In the "up one, down three" image layout, the highlight showing which small thumbnail matches the big picture is wrong when the view is first bound. The first thumbnail should show the selected background and the other two none, including when a recycled view arrives with an old highlight.

While binding, the holder loads Pic1 into ScriptStyle_Images_UpOneDownThree_Pics_big and then loads Pic2 and the rest into the small thumbnails. Nothing here resets the selection frames on fl_ScriptStyle_Images_UpOneDownThree_Pic_01 through _03. The big image always starts as Pic1, so the first frame should start as selected. Since the holder can be reused, a frame highlighted for an earlier item probably stays visible otherwise. The nearby comment about a large picture chosen for another item suggests the code already knows about this reuse.

I'll set the state every time the big image is bound. The first frame gets R.drawable.up_one_down_three_select_bg, and the other two get setBackground(null). I set all three explicitly, not only the first, so recycled views get cleared. The click handlers that switch the big image probably already move the highlight in the same way, and I still need to check that they match. A test should bind a holder that had a later thumbnail selected and confirm that only frame 01 shows the background afterward.